The component screens test still treats IconEditorActivity and TwitterLoginPreferenceActivity as screens that crash with their caller's intent. They no longer fail, so the exemption hides regressions. Only AppDetailsActivity should stay exempt, and its documented reason should be correct.

In ComponentScreensTest, the OPEN set lists screens expected to crash when started with their caller's intent. Today it holds IconEditorActivity, for its placeholder layout, and TwitterLoginPreferenceActivity, for having no row at position 0. It also holds AppDetailsActivity, with the market set up by the store. The first two faults are presumably fixed elsewhere in the app. Keeping them in OPEN means the test tolerates them crashing again, so I want them out of the set and held to the same standard as every other screen.

I leave AppDetailsActivity in and update its comment: the remaining crash is that its install button has no style yet. I'm not rewriting how the test treats OPEN entries, only narrowing the set. Afterwards the test should show the two removed screens opening without a crash. If either still fails, the fix it depends on isn't in place and needs a look.